The comments in HomeActivity still say the API reply arrives in "onResponse". Other activities' comments likewise use stale names such as onSuccessResponse, onJsonResponse and onApiResponse. They should all name the callbacks as the ApiCallback interface now calls them, onSuccess and onError, so readers can find the code they describe.

In HomeActivity, three comments point to a callback called onResponse. One says the food bank picker dialog opens from it when fetchFoodBankIds returns success 1. One says it re-arms fetchLatestOrder every five seconds. One says it dismisses the progress dialog created on each address update. The activities share the ApiCallback interface, whose reply methods are probably now onSuccess and onError. That means the name "onResponse" sends a reader looking for a method that is probably no longer there. I am only changing the callback name. What each comment says about behaviour, such as the five-second re-arm and the "success 1" condition, I am leaving alone, since this work does not touch that logic.

The same stale naming appears in the other activities' comments, under onResponse and under different old names: onSuccessResponse/onErrorResponse, onJsonResponse, onApiResponse/onRequestError. Each of those becomes onSuccess or onError, whichever is the matching path. This touches only comments, so there is no behaviour to test. A quick search for the old names is still worth doing to catch any I missed.